The main menu no longer builds against the reworked level class. The menu still reaches for level members under names the level no longer has: the story step it resets on "Новая игра", the ornament image above the save/load dialog, the helper that draws single digits of the saved slots' dates, and the call that draws the menu's base layer. The menu must work exactly as before: starting a new game puts the player at the first scene with zeroed progress and score, and the slot dialog shows its ornaments and two-digit month and day.

Today the menu's "Новая игра" branch sets playState to 1, resets the level's stage, progress and score to 0, and switches to screen 7. The slot dialog draws one ornament image at x 75 and one at x 165, both at y 22 plus dialogOffsetY, then the panel. For each saved slot it shows the date as month and day. When the value is a single digit it draws a leading 0 and the digit with drawDigit at fixed x positions (124/129 for the month, 141/146 for the day), with a separator from digitImages[10] between them. At the end of paint it calls drawFrame(g, 0) before the softkeys. Each of these goes through GameHost.game.level, and the level class has been rewritten. It now calls the story step sceneId, documented as the id of the scene in play, and the renamed drawing members no longer match what the menu calls. Until the menu follows, it does not compile.

The fix is to point each call site at the level's current member. stage becomes sceneId. The ornament becomes panelImage, which is probably the image meant here: it sits with backdrop and frameImage among the shared menu pieces, and the drawPanel call right after it fits a panel header. I still need to look at what frameImage is for, so I don't swap the two. drawDigit becomes drawNumberRight, and drawFrame(g, 0) becomes drawLayer(g, 0).

I could instead add the old names back onto the level class as thin aliases: a stage field, a dialogOrnament reference, and drawDigit and drawFrame wrappers. I prefer not to. An alias field for the story step would be a second copy of state that can drift from sceneId, so "new game" might reset one while play reads the other. Wrappers would also keep two names alive for every helper. The other screens are moving to the new names in the same pass: HelpScreen now implements J2ME.GameScreen, uses handleKey and Font.height, and sets showBackground. Enemy now extends J2ME.Actor. So the menu should simply match.

The digit call needs care. The date logic depends on the single-digit branch drawing exactly one glyph at the given x, so that the leading 0 at 124 and the digit at 129 sit side by side. drawNumberRight, by its name, probably anchors the number's right edge at x rather than its left. For a single glyph that would shift it left by one digit width, and the zero and the digit could overlap or drift from the separator. I need to check its anchoring before relying on it, and adjust the x values if it is right-aligned. The thresholds stay as they are: month above 8, because month is stored zero-based and shown as month+1, and day above 9. Those decide when drawNumber handles two digits on its own.

The rest of the menu stays the same: the dialogOffsetY slide, the slot cursor markers, slot1Saved and slot2Saved (now statics on Screen), and drawSoftkeys with -offset. I also need to confirm that drawLayer with argument 0 draws the same base layer drawFrame did, and that nothing else in the menu still uses an old name. The build will catch anything left.

A test should start a new game from a state with a nonzero scene, progress and score, and check that sceneId, progress and score are 0 and screen 7 is requested. For the dialog, it should render slots with month index 0 and day 5, and with month index 11 and day 28. The first must read 01 and 05 in the same columns as before, and the second must draw two-digit values with drawNumber. It should also check that both ornaments appear at x 75 and 165 and follow dialogOffsetY as it slides.